When an interstitial ad is loaded but fails to show, tapping the menu button does nothing. The user stays on the menu and has to tap again, and nothing tells them why. Across the menu screens, a failed show should drop that ad and open the target page straight away, as if no ad were ready.

Today katips in MenutipsActivity checks interstitialAd. If an ad is present it shows the ad and leaves navigation to the FullScreenContentCallback. Only onAdDismissedFullScreenContent starts TipsActivity. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and does not clear the field, so the user is stranded on the menu. A second tap probably hits the same broken ad again. The sibling menus (Menutiu, SoalmenuActivity, Menusoaltkp) share this callback pattern, so they need the same fix.

In the failure callback I will null interstitialAd and start TipsActivity right away. This mirrors the dismiss path instead of retrying the show or reloading another ad. Clearing the field means the next tap takes the direct no-ad branch, so a broken ad cannot block navigation twice. I will update the Javadoc on katips and on the field so it mentions the show-failure case. A test should force a show error and then tap the gated button twice. Both taps should open the target page, and only one "The ad failed to show." log should appear.